The debug menu's click handler is hard to read. Each section header repeats a four-line ritual of copying the fragment into a local, copying its expansion flag into another local, writing it back and redrawing. The ad inspector and remote-config fetch cases add similar single-use locals. The listener should read plainly, so that someone scanning the switch can see at a glance what each code does. Nothing about what the menu does should change: the same sections toggle, the same redraws happen, and the same calls reach the ad inspector and remote config.

Right now the `DebugMenuClickListener.onClick` switch handles the section headers (cases 1, 2, 7, 12, 23, 26 and the default) with the same shape every time. It assigns `fragment` to a local `debugMenu`, reads the negated flag (for example `serverSectionExpanded` or `miscSectionExpanded`) into `expanded`, stores it back, then calls `refreshMenu()`. The ad inspector case lazily creates `AdManager.instance`, then copies it and `fragment.getContext()` into locals before calling `MobileAds.openAdInspector`. The remote-config fetch case stores `RemoteConfig.getInstance()` in `remoteConfig` only to add the fragment to its `listeners`, then calls `getInstance()` again for `fetch()`.

None of these locals carries meaning. `debugMenu` is just another name for `fragment`, and `expanded` lives for one line. The result is noise that hides how similar the cases are. I want each toggle to be a single negate-and-assign on the fragment field followed by the redraw. I also want to pass the context and manager straight into the call. The same kind of pass-through alias turns up in other classes, such as `MigrationManager`, `PageChangeListener` and `AnalyticsManager`, and it can be cleaned up the same way there.

I considered pulling the toggle into a helper on the fragment, or a small method here that takes the flag. But the flags are separate boolean fields, and Java gives no clean way to pass a field by reference without adding an enum or a setter per section. That is more structure than this cleanup warrants. Writing each toggle inline as one line keeps the switch flat and avoids inventing new names.

The rewrite has to keep behaviour identical, so I check a few details. The toggles read and write `fragment` twice instead of once through an alias. That is only equivalent if `fragment` is not reassigned between the two reads. It is probably a field set once in the constructor, but I should confirm it is effectively final. In the ad inspector case, `fragment.getContext()` is now evaluated before `AdManager.instance` is read for the listener, which reverses the old order. That only matters if `getContext()` could touch `AdManager.instance`, and it very likely does not. The null check still runs first, so the instance passed in is never null. In the fetch case `getInstance()` was already called twice, so inlining the first call changes nothing, provided it returns the same singleton each time. That is probably the case, but it still needs a look.

The comment on the fetch case notes that the fragment is added to `listeners` on every tap and that nothing there removes it. This cleanup keeps exactly that sequence of calls. Whether that registration is right is a separate question that still needs a look, and I don't want to mix it into a readability change. The other cases (3 to 6, 8 to 11, 13 to 22 apart from the ad inspector case, 25, 27 and 28) and the explanatory comments stay as they are.

A test should show that the rewrite is behaviour-preserving. For each header code, one click should flip the matching flag and call `refreshMenu()` once, and a second click should restore it. An arbitrary out-of-range code should hit the default and flip `miscSectionExpanded`. For the fetch case, a test should check that the fragment ends up in `RemoteConfig.getInstance().listeners` and that `fetch()` is invoked. For the ad inspector case, it should check that `AdManager.instance` is non-null afterwards and that the inspector is opened with the fragment's context.